Several files pull in the app's resource classes through import aliases such as GrowthRawResources, AppRawResources and MenuIds, rather than the plain R class. This hides where a resource ID actually comes from. I want these files to use the standard R.raw and R.id references, so the code reads the usual way and is easier to search.

This percentile utility imports com.fenvetix.pregbaby.R.raw under the alias GrowthRawResources. loadBoyReferenceData and loadGirlReferenceData then open growth_data_boy and growth_data_girl through that alias. The same pattern appears elsewhere under different names: AppRawResources in the other PercentileUtils and in ToolsContentRepository, and GrowthRawResources plus MenuIds for R.id in GrowthTrackerInfoActivity. These files use differing names for the same class, so a search for R.raw.growth_data_boy misses these uses.

I'll import com.fenvetix.pregbaby.R once and write R.raw.growth_data_boy and R.raw.growth_data_girl explicitly. I prefer this to keeping a single shared alias, because it matches ordinary Android code and lets one import cover both raw and id. This file only uses raw resources, so nothing else in it should change. Behaviour is identical because the resource IDs are the same. The real check is that the project compiles with no leftover alias references in the remaining files. It's also worth confirming that growth data still parses for both genders.